On a Form, items appended with addItem end up in the outer root view rather than the scrollable item area. They can land after the command buttons, and the title disappears when an item is inserted. Appended items should sit with the others, above the buttons, and the title should stay in place.

Right now addItem attaches the item to this.root and adds its listener view to root. The insert path instead clears itemLayout with removeAllViews and rebuilds it in the new order, with the button table rebuilt after the items. So the two paths disagree about where items live. A plain append also goes outside itemLayout, past the buttonTable, and it probably isn't scrolled along with the rest.

I'll point attach at itemLayout and add the listener at itemLayout.indexOfChild(buttonTable), so a new item always goes just before the buttons. If buttonTable isn't in itemLayout, indexOfChild returns -1, which addView treats as "append", so that case still works. I considered rebuilding the whole layout on every append, the way insert does, but that costs more and isn't needed. On the insert path, removeAllViews also throws away titleView, so I'll re-add it first. A test should check the child order: title first, then the items in order, then buttonTable, both after addItem and after an insert.